The static initializer of ToolbarListBinding registers its toolbar include through a method called `w` on the included-layouts object. That method is not part of the data-binding API that callers rely on, so the binding can fail to compile or link. The toolbar include should be registered through the standard, documented call, using the same slot, layout and tag as today.

In the static block of ToolbarListBinding, the class builds an androidx.databinding.ViewDataBinding.IncludedLayouts sized 4. It then registers the toolbar include: position 0 holds one include, at slot 1, with layout LayoutResourceIds.toolbar and tag "toolbar". The block also maps apmp_parent_container to slot 2. The comment lists the slots: toolbar at 1, parent container at 2, list at 3. The registering call goes through `w`, and I can't tell what that name means. The data-binding API offers setIncludes(int, String[], int[], int[]) for this job, and `w` is probably not a stable entry point.

The fix is to switch that one call to setIncludes and leave the arguments alone. The argument order needs checking against the library signature. The library's parameter order may differ from the order used here (slots, layouts, tags), so I have to confirm that before finishing. I'd rather not rewrite the array construction, because the sizing and slot numbering already agree with the comment. I should still look for other binding classes that call `w` the same way. A test should inflate the layout and confirm that the toolbar include binds at slot 1 under tag "toolbar".